Across the DSS fragments, the floating action button that opens the related video or sub-screen is held in a local variable called `bold`. That name says nothing about what the variable holds and misleads readers. The variable should be named for what it is, with no change in behaviour.

In this fragment, the view is looked up by `R.id.fab` and stored in a `FloatingActionButton` named `bold`. It gets a green tint (#388E3C) and a click listener that launches the video through an intent. The setup sits after the try block, so the button still works when the page fails to load. "bold" reads like a text-style flag and was probably copied from one fragment to the next. I'm renaming it to `fab`, which matches the resource id, and leaving the lookup, tint and listener as they are.

The same copy appears in DssBasalApplnWeb, DssFoliarApplnWeb, DssNutrntMgmntIntroWeb, DssFertigatn, DssFertigatnAdvantgs, DssDripIrrigatnWeb, DssIrrigatnMethodsWeb and DssClimate (where it is `fab1`). Renaming them all together keeps the pattern uniform. I'm also cleaning up a couple of other odd names while I'm there. The rename is local, so no test needs new behaviour. A build should compile, and the button should still open the video.